The OCR text export to a Word document leaks its file stream and document when writing fails. If the write throws, the output file and the in-memory document stay open. Export failures should still release both, so repeated failed exports do not accumulate open handles.

Right now OcrWordExportJob builds an XWPFDocument, adds one run with the OCR text at font size 18, opens a FileOutputStream on the file and writes. It then flushes and closes the stream and closes the document. Those closes only run on the success path. If document.write or the stream constructor throws, neither the stream nor the document is closed. I could wrap the code in try/finally with null checks. Nested try-with-resources is shorter and gets the order right: the stream closes before the document, and a close failure is added as a suppressed exception instead of hiding the original one. Both types are Closeable, so this works.

Behaviour on success stays the same. The file is still created if missing, the run is configured the same way, and absolutePath is still set after the block. An exception still propagates as before, so whatever error handling sits around this call probably needs no change. I'm adding a short comment saying the stream and the document are closed even when the write fails. A test should check that a successful export produces a readable .docx with the text. It should also force a write failure, for example with an unwritable target, and check that the exception surfaces and the handle is released.